The checkout-flow Robolectric tests tap views as soon as an await on some text or state returns. This covers the cart list, the buy-confirm layer, payment, order confirm, order comment and the order list. The screen may not have finished its pending layout or posted work when the tap lands. A tap can then reach a view that is not ready, or a second tap can fire before the first one's effect has been applied. The tests become order- and timing-sensitive. These taps should wait until the UI is idle, act like a user's tap, and behave the same way in every checkout test.

Today the cart list test waits with AccountTestSupport.await until something is visible, such as the "折臂台灯" row, the total text, or the "黑色" chip in BuyConfirmActivity. It then calls AccountTestSupport.tap right away. Taps also follow each other with nothing between them: the edit toggle and the plus button, and then the colour chip and the confirm button in the buy-confirm layer. Afterwards the test reads results directly, for example the "CartlistCouponDialog_Cart" fragment by tag, or it awaits an amount of 2 or a started activity.

The weakness is that await only proves one condition. Seeing text on the decor view does not mean the main looper has drained its posted runnables, layout passes or pending fragment work. Two back-to-back taps are the worst case. Tapping "黑色" probably updates the selection through work that is queued rather than applied at once. If confirm fires before that work runs, it acts on the old selection and the "black, small, still two" check depends on luck. The total tap has a similar problem, because the test looks up the coupon dialog by tag immediately afterwards.

The other checkout tests use the same pattern, so I want one shared pair of helpers rather than ad-hoc looper idling in each one. ShowTestSupport.settle should bring the UI to rest, and ShowTestSupport.tap should be the single way to tap. Scattering shadowOf(getMainLooper()).idle() calls or sleeps would diverge between tests and hide the intent. AccountTestSupport stays for what it already does well: await, hasText, findText and nextStarted. Only the tapping and settling move, along with the one await in the order list test that now returns the view to tap. I should still check that settle really runs pending main-thread work and that tap delivers a click the way these views expect. Setting text on an EditText without a tap, or a view that needs focus first, would show whether that holds.

I plan to settle once after each screen's first await, before its first tap. I also settle between a selection tap and the tap that consumes the selection: chip then confirm in BuyConfirmActivity, coupon then close in order confirm, and the upload option before awaiting the picker. I leave out settles where an await already guards the next step, such as after the plus tap, where the amount is awaited, or after the sku tap, where the started activity is awaited. Every test in this flow changes the same way, and the modules need test access to the show module's support class.

The assertions stay as they are and now pin the right behaviour. The total tap must produce the coupon dialog with the to-pay price and its lines. Plus must make the cart amount 2. The sku tap must launch BuyConfirmActivity. Choosing black and confirming must finish the layer with the amount still two.